The data-binding class for an unavailability reason row gives its change handlers and locals names that do not match what they observe. The handler for the message field is called "title", the CTA label handler is called "subtitle", and the CTA visibility flag is called "loading". The top comment in onFieldChange even says the case numbers do not follow the method names. Anyone tracing a binding bug has to map every name back to the view model by hand. The names should match the view model properties they track, and runtime behaviour should stay exactly as it is.

Right now onFieldChange sends slot 0 to onChangeTitle, 1 to onChangeSubtitle, 2 to onChangeEnabled, 3 to onChangeActionLabel, 4 to onChangeVisible and 5 to onChangeLoading. In executeBindings, slot 0 is registered with viewModel.getMessage(), slot 2 with getLearnMoreLinkVisible(), slot 4 with getLearnMoreVisible() and slot 5 with getCtaVisible(). The header comment says slot 1 is the CTA label and slot 3 is the title. So every handler name is off. The locals are just as misleading. The message is held in `subtitle`, and the link flag in `enabled`. The CTA visibility sits in an observable called `loading`, and its value lands in `visibleViewDataBindingGetRoot`, which is then applied to primaryButton.

The cause is naming drift: the identifiers describe a different set of properties from the ones the view model exposes. Nothing is mis-wired. Each mask gates its own read and its own write: 193 for the message into subtitleText, 196 for the secondary button, 208 for subtitleText visibility, 224 for the primary button. Because of that, this work is rename-only.

I will name everything after the view model getter it reads. That gives onChangeMessage, onChangeCtaLabel, onChangeLearnMoreLinkVisible, onChangeTitle, onChangeLearnMoreVisible and onChangeCtaVisible. The locals follow the same pattern, such as message, learnMoreLinkVisible, learnMoreVisible and ctaVisible, with a matching *Observable name for each observable. One alternative is to renumber the slots so the old names fit. I don't want that. The slot index is tied to updateRegistration calls and to the dirty-flag masks, so renumbering would change real behaviour just to rescue bad names. Keeping the numbers and fixing the names is the change that cannot alter what the row does. I will drop the "not the method names" caveat from the comment, because after this the names do follow the slots. Slot 4 is still described as subtitle visibility, which is accurate: the value read from getLearnMoreVisible drives subtitleText's visibility.

Edge cases are about keeping the structure exactly as it is. The handler bodies stay untouched, including their synchronized blocks and whatever dirty bits they set. I only change signatures and parameter names. When viewModel is null, the observable locals still go to null, so updateRegistration unregisters the old model's fields, and the boolean results still default to false. The outer else branch, taken when no bit in 255 is set, still resets every local. I need to rename each assignment there so ctaVisible and learnMoreVisible stay definitely assigned and the class compiles.

The sibling list binding, UnavailabilityReasonsBinding, has the same problem. Its loading state, empty state and arrow color are really footer visibility, a has-reasons flag and arrow rotation. It gets the same rename, along with a fix to its constructor comment about slot order. I should also search for any other reference to the old private method names, although being private they are probably only called from within their own class.

A test should prove nothing moved. Changing getCtaVisible() should toggle only primaryButton visibility. Changing getLearnMoreLinkVisible() should toggle secondaryButton, and getLearnMoreVisible() should toggle subtitleText visibility. Setting getMessage() should update subtitleText's text, and the title observable should update titleText. Setting a null viewModel should clear the texts and hide the bound views. A later change to the old model's observables should then no longer mark the binding dirty.